The news ticker on the home calendar screen is driven through method and field names that differ from those used by every other screen using the same scrolling ticker view. It should use the ticker's single shared set of calls for setup, listener, start and stop, so all screens agree and the code builds.

Today HomeCalendarFragment2 fills hotNewsView with setTexts, then calls prepare, setInterval(600L), assigns onItemClickListener and calls start. In teardown it calls stop. The other callers each use their own spellings too (init, prepareAnimation, setupAnimation, startScroll, stopScroll). The ticker class VerticalTextview now settles on one API: setTextList, setTextStyle, initTextSwitcher, setAnimTime, the itemClickListener field, startAutoScroll and stopAutoScroll. So I move this fragment onto those names. I keep its values as they are: a 15sp txtcolor style, 600 ms, and the AdItemClickListener built from adList. I am not adding aliases for the old names on the view, because that would keep the drift going.

The order matters. setTextList resets currentIndex to -1, and initTextSwitcher only sets the factory when there are no children. removeAllViews runs before it, so a repeated call rebuilds the lines and does not stack them. The null check around stopAutoScroll in teardown stays. A test should check that a tap after one step calls onItemClick with the wrapped index, and that stopping ends the rotation.